In TextAppearance, the fallback paint colour for when no text colour is set is the bare integer -16777216. A comment is needed to explain that it means opaque black. The fallback should say plainly that it is black, so readers understand it without converting the number.

When textColor is null, the code that updates the TextPaint calls tp.setColor with the literal -16777216. That is 0xFF000000, opaque black, and the line above carries a comment saying so. The behaviour is right, but the number gives no hint of its meaning, and the comment could drift away from the value. The platform already has a named constant with exactly this ARGB value, Color.BLACK. Switching to it makes the code explain itself and lets the comment become a short note that opaque black is the default.

The change needs the android.graphics.Color import, and the comment drops the numeric explanation. Behaviour does not change. The value is identical, and the textColor branch is untouched, still calling getColorForState with tp.drawableState and the default colour. A test could check that with a null textColor the paint's colour equals 0xFF000000.